Callers that take the view from a model element's first subscription still downcast it to DiagramElement2 by hand, across many wrapper classes. The view's type should be declared exactly, so the compiler checks it instead of a runtime cast, and callers read more cleanly.

In this class, each of the three stereotype paths takes `subs[0].getView()` and casts it to `DiagramElement2`. It then passes that element, along with the `ChangeTracker` and the "stereotypes" `ProxyValueHolder`, on to the stereotype work. The same hand-written cast appears in `ModelRepairer`, `ModelElementSchemaProxy`, `ModelElementAdapter4`, `ModelElementWrapper14`, `ModelClassifierWrapper` and others. The plan is to have `Subscription.getView()` declare `DiagramElement2` as its result type. That change probably lives alongside this one. Once it does, every cast is redundant, and a view of the wrong type is rejected where it is produced instead of failing later at a call site. I could keep the casts, since they would still compile, but they would be noise. A shared helper for fetching the first view would add indirection for no gain.

Behaviour should not change. A null view still assigns through as null. The comment here says the element "must be a DiagramElement2 or the cast throws", which no longer describes anything, so that wording needs a look. Tests should show that applying, adding and removing a stereotype still hands the first subscription's view to the service, and that the whole project compiles with no remaining casts at these sites.